The firewall switch check lives only inside a class that must be built and invoked as a coroutine lambda, so it can't be called or tested directly as a plain suspend function. Make the logic callable on its own while existing launch sites keep working unchanged.

Today FirewallChangeCoroutine takes the view model, the switch and the fragment manager, and implements suspend (CoroutineScope) -> Unit. All the logic sits in invoke, which ignores its scope argument. The logic reads firewallHolder, refuses to start when every app already has access, and otherwise asks for the permission or starts the firewall. Because the body is tied to the functional-type class, anything that wants to run the check must construct the object and pass a scope it never uses. I want the body to be a top-level suspend function, firewallChangeCoroutine, that takes the same three arguments. The class stays, and its invoke just delegates, so the view model's launch sites probably need no edits.

I'm doing the same split for the bubble attach/detach, apps count and list update coroutines so they all follow one pattern. I'm not dropping the class, because callers still launch it. The body keeps its dispatcher behaviour: reads on the caller's dispatcher, and null elements are ignored by the access check. A test should call the function directly and confirm that the all-access case leaves the firewall unstarted, that the others request the permission or start it, and that invoking the class gives the same result.